In the select-CJG search screen, a search box holding only spaces slips past the empty-input check. The search then runs with an empty keyword and loads the whole unfiltered list. Whitespace-only input should be treated as empty and show the "请输入搜索内容" prompt.

In SelectCjgActivity, the editor-action listener reacts to IME_ACTION_SEARCH. It hides the keyboard, then checks etSearch.getText().length() <= 0 before setting keyWord from the trimmed text. The length check runs on the raw text, but the keyword is trimmed. So input of only spaces passes the check and becomes an empty keyWord, and the existing comment already says this loads the unfiltered list.

My fix is to make the check use the same value that becomes the keyword: test toString().trim().length(). The other option, leaving the check alone and guarding keyWord afterward, would split the logic in two. After this, whitespace-only input shows the same Toast as truly empty input. Text with inner spaces still searches on its trimmed form. I'll rewrite the comment to match. A test should cover three inputs: empty, whitespace-only, and padded text. The first two should show the Toast and leave keyWord alone, and padded text should set keyWord to the trimmed value.